Two v1 UI tests, the shift-plan WebView test and the plate-selection test, each carry their own copy of the same steps to sign a driver in. Each copy looks up the screen AuthActivity is currently showing, opens AuthActivity on the sign-in intent, types the username and password, taps login and waits for the plate screen. When the flow or the test credentials change, both copies have to be edited, and they can drift apart. The v1 driver helper that the job tests already share should offer this walk once, and both tests should use it.

Today ShiftPlanWebViewTest and PlateSelectionTest each define a private static currentScreen. It finds the fragment at R.id.nav_host and returns its child fragment manager's primary navigation fragment, or null if there is no host yet. Each test's signInToPlateScreen then builds AuthActivity through Robolectric.buildActivity with the sign-in intent, calls setup, and adds the controller to the test's started list so that @After can pause, stop and destroy it. Next it waits through SignInWalk.awaitShown until a UserPasswordFragment view appears, checks that there are exactly two EditText fields, types dana@example.com and secret, and taps the first MaterialButton. Last, it idles up to 200 rounds until currentScreen is a PlateInputFragment. Apart from a blank line, the two copies are the same.

V1Driver already holds the v1 driver's route onto a shift for the job tests, so I'll put three public static helpers there. currentScreen(AuthActivity) returns the current fragment. openAuth(Intent, List<ActivityController<?>>) builds and sets up the activity, records its controller in the caller's list and returns the activity. signInUntilPlateScreen(AuthActivity) does the typing, tapping and bounded idling. I'm keeping opening and signing in as two separate helpers instead of one combined call because each test adds its own assertions around the walk. PlateSelectionTest checks the intent's component class before opening the activity and checks the saved WhoAmI afterwards. Both tests keep their own final assertion that the plate screen is showing, each with its own failure message. For that reason signInUntilPlateScreen does not assert that it reached the plate screen. It stops trying once the plate screen shows or after 200 rounds, and the caller decides what failure means. The one assertion inside it, on the field count, stays because it guards typeAndTap.

openAuth takes the started list rather than owning one, because the teardown stays in each test's @After. The activity needs to stay registered there so it is torn down even if a later assertion throws. currentScreen still returns null before the nav host exists. The awaitShown lambda depends on that, since null means "not shown yet", so the same behaviour has to carry over into V1Driver.

In V1Driver this means static imports of awaitShown, fields, firstButton, idle and typeAndTap from SignInWalk. It also needs imports for View, EditText, Fragment, MaterialButton, ActivityController, List, AuthActivity, PlateInputFragment, UserPasswordFragment and R. In the two tests I drop the now-unused imports and replace them with static imports from V1Driver. PlateSelectionTest still uses awaitShown, EditText and MaterialButton elsewhere, so those imports stay.

No new behaviour needs testing. The check is that both tests still reach PlateInputFragment and keep passing their existing assertions, including the saved-session check in PlateSelectionTest. That confirms the shared walk behaves the same as the two inline copies it replaces.